On the favorites screen, after a rewarded ad has been watched, tapping "watch video" again does nothing until the next ad loads. A failed server response with no body also crashes the screen. The gate should behave correctly, and errors should be reported.

Right now isRewardedReady is set true on load and set false only on load failure. When the ad is dismissed, rewardedAd is nulled and a reload starts, but the flag stays true. So the gated dialog is still offered, and the positive button's rewardedAd != null check quietly skips the show. The comment there describes this dead tap. The fix is to clear isRewardedReady in onAdDismissedFullScreenContent next to nulling rewardedAd, so the flag means "a loaded ad is waiting". With that, the gate is probably skipped until the reload finishes, as the main screen now describes. I keep the null check as a guard and drop the stale comment. The other activities already have the same change.

Separately, onResponse reads response.body() and iterates it. An error status gives null, which would throw. I return early with the same "An error has occured" toast, matching the failure path. Tests should cover: a dismissal followed by a gated action before the reload finishes, and a non-2xx response showing the toast without crashing.